The category list adapter is hard to read and risky to touch. Its constructor, getView and image-loading helper use meaningless names like paramInt, localLinearLayout2 and localTextView3. Layout settings are raw numbers such as 1, -1, 19, 17 and -16711936, and there are casts that add nothing. Anyone changing how a category row looks has to decode these first. I want the adapter to say what it does through descriptive names and the standard Android constants. The rows must render exactly as they do now, and it should read consistently with the other adapters in the same package.

Right now CategoryAdapter builds every row from scratch in getView. It makes a vertical outer LinearLayout with weightSum 10 and the levels_list_bg background. Inside it sits a horizontal LinearLayout with weight 1.5, holding a square RoundedImageView (weight 2.5), an empty spacer TextView (0.5), a bold title TextView (5.0) and a progress TextView (2.0). The progress text turns opaque green when the two halves of its "x/y" label are equal. The constructor resolves the titles once through QuizRepository. loadCategoryImage chooses between an asset-based drawable and a resource ID depending on useResourceImages. All of that is correct as far as rendering goes. The trouble is that almost none of it can be read at a glance.

Most of the cost comes from the names and literals. paramInt means the row position in getView and the layout resource in the constructor. localTextView2 and localTextView3 don't say which is the title and which is the progress count. Values like setGravity(19), setTextSize(0, i), setTypeface(..., 1) and setOrientation(1) force a reader to remember framework constants. Casts like (String)categoryLabels.get(...) and (CharSequence) are redundant, because the lists are already typed ArrayList<String>.

I'll rename throughout. In the constructor that gives context, resource, categoryNames and categoryLabels, which also matches the fields they are assigned to. In getView it gives position, convertView and parent, plus row, content, categoryImage, spacer, titleText, progressText, textSize and slash. The anonymous onMeasure override gets widthMeasureSpec and heightMeasureSpec. In loadCategoryImage it gives imageView, position and assetName.

For the literals, each replacement has to carry the same value, or the rows will look different:
- orientations 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL;
- -1 and -2 become MATCH_PARENT and WRAP_CONTENT;
- 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT (16 plus 3);
- 17 is Gravity.CENTER;
- a text-size unit of 0 is TypedValue.COMPLEX_UNIT_PX;
- typeface style 1 is Typeface.BOLD;
- -16711936 is 0xFF00FF00, which is Color.GREEN.

I considered wrapping the row construction in an XML layout or a ViewHolder. That would change inflation, recycling and possibly measurement, so it is no longer a readability pass. I'm deliberately keeping the structure, the weights and the per-call construction intact. The aim is that this change can be reviewed purely as renames plus equivalent constants.

Some edge cases need care, and they must behave the same before and after. getImagePathForCategory is still called once per name in constructor order. The substring and equality check on the slash index keeps the same expressions, just without the casts. The title capitalisation expression is untouched, and the existing comments about replaceFirst and empty titles stay next to it. The added imports are Color, Typeface, TypedValue and Gravity, and each is used. The same cleanup is going to PictureAdapter, LetterGridAdapter and SolutionLetterAdapter in the same package, so the naming style and the use of Gravity, TypedValue and Typeface should match across them.

A test should check that the row is unchanged rather than exercise new behaviour. For a given position it should assert:
- the outer layout is vertical and the inner one horizontal;
- the weights are 2.5, 0.5, 5.0 and 2.0;
- the title has CENTER_VERTICAL|LEFT gravity, a pixel text size equal to choose_level_text_size, and bold style;
- the progress text is centred and uses the same size;
- a label like "12/12" produces Color.GREEN while "3/12" keeps category_name_color;
- the image is measured square.